The v2 SOAP service implementations still call the old SOIFacade from com.alcatel.mbn.ws.dao.cms. Meanwhile the error helpers they use already live in com.welroro.ws.soiprovider. Each service should run its SOI requests through the com.welroro.ws.soiprovider facade, so execution and error handling come from one class.

At the moment PhoneUsageReadServiceSoapBindingImpl imports SOIFacade from com.alcatel.mbn.ws.dao.cms. It calls SOIFacade.getInstance().execute("PHONE_USAGE.READ", input, MessageContext.getCurrentContext()) on that class. A comment next to the call admits the split: the facade is the imported one, but the error helpers further down belong to the class in com.welroro.ws.soiprovider. Two facades with the same simple name make the code harder to follow. They also make it easy to mix the two up.

The fix is to change the import to com.welroro.ws.soiprovider.SOIFacade and keep the call unchanged. This works only if that class has a matching static getInstance() and an execute taking the operation name, SVLObject and MessageContext. I still need to confirm that. The comment also has to change, because after the switch the imported facade provides the error helpers too. The other v2 services (HlrRead, FamilyNew, PortsSearch and the rest) get the same import change, and I should check for anything else still using the old package. A test should pin down that this service still sends PHONE_USAGE.READ and builds PhoneUsageReadBeanOut from the result, and that errors still go through the soiprovider helpers.